Completing a profile sends the wrong data. The first name, last name and country code reaching the profile update come from the wrong form fields: the first name can arrive as the country code, for example. The email address is not sent at all. The screen also calls the observer, phone-validation and data-binding hooks by unclear names that do not match the APIs the rest of the project is moving to. I want each entered value to reach its own parameter, the email to be included, and the phone check and data binding to work through their proper calls.

Today the activity reads the form back through getters that pull from view-model slots reused under other names. The comment above them only says they must match the setters in onClick. In fact they do not match. getFirstName returns viewModel.getEmail(), getLastName returns getCity(), getCountryCode returns getPhone(), and a getPhoneCode getter returns getStreet(). onClick stores the phone number in name, the picker's country code in email, the first name in phone, the last name in street and the email in city. So the old getters hand the country code over as the first name and the first name as the country code. They send the last name as a "phone code" and the email as the last name. Nothing reads the email back as the email at all.

The fix is to remap the getters to match onClick. getFirstName will read phone, getLastName street, getCountryCode email, and a new getEmail city. getPhoneCode goes away, since no slot holds a separate phone code. I'm also writing the full slot mapping into the comment, so the next person doesn't have to work it out from onClick. I considered renaming the view-model slots so they mean what they hold. That would touch the layout bindings and every other user of that view model, which is a bigger change than this bug needs. Documenting the mapping keeps the fix local.

Remapping alone isn't enough, because completeProfile is called positionally. I'll pass phone number, country code, first name, last name, email, role id and category ids in that order. I still need to check that viewModel.completeProfile declares its parameters in that order. If it doesn't, the values are swapped again one level down.

The rest of the file calls framework and library methods under unclear short names. It uses i(...) where LiveData's observe is meant, x() for the picker's full-number check, and H(...) to attach the phone input to the picker. It overrides isDataBindingEnabled2. The same renaming is going on across the project: observe, setValue, getValue, getRoot and notifyPropertyChanged replace the short names elsewhere. The new LoginActivity overrides isDataBindingEnabled. So I'll switch this screen to observe, isValidFullNumber and registerCarrierNumberEditText, and override isDataBindingEnabled. The base class probably only enables binding through that hook. If the override keeps the wrong name, getBinding() probably won't give back a ContactFormBinding, and the cast in setup would fail.

Some edge cases in validation. An empty phone input still shows phoneError before the picker is asked anything. A non-empty but invalid number also shows it, and only a number the picker accepts as full sets valid. The picker can only judge the number if registerCarrierNumberEditText runs first. It does run during setup, before populateFields and the observers. The email can be empty if the user leaves it out. Whether completeProfile or the server accepts that still needs a look. The category spinner is reset before categories arrive, and I'm leaving that as it is.

A test should fill in distinct first name, last name, email, phone and country code values and trigger onClick. It should then assert that completeProfile gets each value in its own position, with the email present. Validation tests should cover an empty phone, an invalid number and a valid one. The first two should show phoneError; only the valid number should let the submit go ahead. A smoke test that the screen inflates its ContactFormBinding would catch a broken data-binding override.